In the feed list, the number shown beside the like button is the alarm count, not the like count. When a user taps like, the number that changes is also the alarm count. Rows should show the real like count, both on first display and after a tap.

In the adapter's bind code, `binding.likeCount` is filled from `item.getAlarmCountText()`. `updateShareCount` calls `item.toggleAlarm()` and then writes `getAlarmCount()` into the same view. So the like UI is wired to the alarm fields of `Content` from start to finish. I'll bind the label with `Utils.formatCountPlus(item.getLikeCount())`. In `updateShareCount` I'll call `toggleLike()` and show `getLikeCount()` as plain text. That keeps the existing split: the formatted text at bind time, the raw number after a tap. I'm not reusing a text getter, because I'm not sure `Content` has a like-count equivalent of `getAlarmCountText`. Before relying on `formatCountPlus`, I still need to check that it exists and takes the like count's type.

The comment in `updateShareCount` still holds: the toggle itself isn't updated there. The method name is misleading, but I'm leaving it. A test should tap the like button on a row and check that the `like_count` text matches the new backend like count, for example going from 1 to "2".